On the search screen, the tabs above the result pages show no text. Users cannot tell which category of results each tab leads to and have to swipe through the pages to find out. Each tab should show its page's title.

In SearchActivity, the TabLayout is bound to the ViewPager2 through a TabLayoutMediator. The TabConfigurationStrategy passed to it ignores both arguments, so every tab is created with no text and no icon. That is why the tabs come out blank. The mediator calls this strategy for each page when it attaches, so this callback is the place to set the label. Setting tab text somewhere else would be overwritten, or lost, when the mediator rebuilds its tabs.

I'll take the label from viewModel?.tabTitles by position. My guess is that tabTitles is the list that already matches the pages, but I still need to check that it exists on SearchViewModel and that its order matches the adapter. Using getOrNull keeps a short list or a null viewModel from crashing; the tab just stays blank. A test should check that each tab's text equals the title at its index.